Byte-size limits in the tracker storage code are written as inline arithmetic such as 4 * 1024 * 1024 and 30 * 1024 * 1024. The fallback single-file size in the trim strategy and the MiB math in the data storage class should come from one shared, named definition, so each value lives in a single place and reads clearly.

In TrackerDataStorageTrimStrategy, the expected single-file size comes from trackerConfig.getExceptedSingleFileSize(), or INVALID_FILE_SIZE when the config is missing. Any result of zero or less falls back to a hard-coded 4 * 1024 * 1024. TrackerDataStorage repeats the same pattern: MIN_ALLOWED_STORAGE_SPACE is 30 * 1024 * 1024, and its log message divides by (1024 * 1024) to print megabytes. Repeated literals like these can drift apart, and they hide what the numbers mean.

I want both classes to pull from TrackerConstants. The trim strategy should use a named default single-file limit, and the storage class should use a SIZE_MB unit. I'd rather have a shared constants class than a private constant in each file, because the MiB unit is needed in more than one class. The default has to stay exactly 4194304 bytes, as the existing comment says, and the <= 0 check must not change. A test should confirm that a missing config, a zero size and a negative size all return 4194304, and that a positive configured size passes through unchanged.